Call sites configure the swipe button's state with names the state does not have: labelText or label for the label text, swipeMoveListener for the move callback and swipeCompleteListener for the completion callback. Today those names don't exist, so that code fails or its settings do nothing. Those names should work as equivalents of the existing label property and swipe callbacks. The other stateful components are getting the same kind of alternate names, so usage stays consistent across them.

SwipeButtonState holds labelTextProperty, a LabelTextRef over labelModel, so reads and writes go straight to labelModel.text. It also holds onSwipeStart, onSwipeMove and onSwipeComplete, with no-op defaults set in the constructor. applyState casts the object to SwipeButtonState, checks it for null, and then drives the MotionLayout from it. It only knows those names, so a caller that sets something called labelText or swipeCompleteListener has nothing to bind to.

For the label, the alternate names can simply point at the same object. I assign labelText and label to labelTextProperty in the constructor, after it is created, so all three are one reference and a write through any of them lands in labelModel.text. The listeners cannot be shared like that because they are plain function fields. So I add swipeMoveListener and swipeCompleteListener as separate fields, and at the start of applyState I copy each one into onSwipeMove or onSwipeComplete when it is non-null. Doing this right after the null check means the rest of the method only ever reads the canonical fields. SelectionBlock and InputTextBase use the same copy-on-apply approach.

Null aliases must leave the no-op defaults alone. Once an alias is set, it wins on every applyState, even over a later direct assignment to onSwipeMove. Tests should check three things: labelText and label are the same instance as labelTextProperty; a non-null swipeCompleteListener or swipeMoveListener is what applyState leaves in the canonical field; and with no aliases set, the no-op actions are untouched.